Three private static helpers in TranslateVoiceFragment (the recognition-result handler, the language radio-group handler and the mic-button touch handler) name their fragment parameter `this$0`. The name is unclear and reads like the fragment's own `this`, which makes the long mic-touch and result-handling code hard to follow and easy to misread. I want that parameter to have an ordinary, descriptive name in all three helpers so the code is easier to maintain. Nothing about the listening, translating, bubble-adding or permission behaviour should change. This is purely a readability cleanup.

Today onRecognizeResult, onLanguageChecked and onMicTouch are private static methods that take the fragment as their first parameter, named `this$0`, and reach everything through it: findViewCached for tvTips, ivNullResult, ivListening, rv and the radio buttons, plus the voiceAdapter, loadingDialog, asrClient, activity, englishCode, chineseCode and fromLanguageLabel fields, and calls such as hideLoading, showLoading, showListeningDialog, scrollToBottom and getString. The logic is fine. The problem is only the name. `this$0` is a legal Java identifier, but its meaning is unclear and it looks enough like `this` that a reader can lose track of the fact that these methods are static and act on a passed-in object.

I will rename the parameter to `fragment` in all three methods and update every use inside their bodies. The code suggests another approach: drop `static` and use the implicit `this`. I am not doing that. It changes the methods' signatures, so every place that registers them as listeners would need to change as well, and it widens a cosmetic cleanup into a structural one. A rename inside each method body keeps the signatures' types and parameter order, so callers that pass arguments by position are unaffected and nothing outside these three methods needs to change.

I need to check that `fragment` does not collide with anything already in scope. The locals in these methods are newItem, voiceAdapter, dialog, client, ctx, hasPermission, sp, times and action. The other parameters are msgType, recognitionResult, group, checkedId, v and event. None is named `fragment`, so no local shadows the new name and no reference silently rebinds. The methods still sit inside the class, so private field access through the parameter keeps working.

I want every branch to stay exactly as it is. In onRecognizeResult, only msgType 0 does anything. An error of 0 hides the tips and empty-result views, shows the list, picks the Chinese or English bubble layout from the detected source language, and appends to the adapter. Any other error shows the empty-result views. The tip text is reset afterwards in both branches. In onMicTouch, a non-DOWN event only acts on ACTION_UP or ACTION_CANCEL while loadingDialog is non-null. It then dismisses the dialog, shows "翻译中", clears loadingDialog and stops recognition. ACTION_DOWN checks RECORD_AUDIO and reads a "times" counter that defaults to 1. At 20 or more it hides loading and clears the store without starting anything. Otherwise it starts recognition in the direction set by rbSpeekEnglish and stores times+1. Without the permission it only requests it. All of these references simply move from `this$0` to `fragment`, and the comments describing this behaviour stay as they are.

Because a partially finished rename would not compile, the main risk is a missed `this$0` inside a long method, for example in the permission-request arguments or inside the asrClient null checks. I will search the file for any remaining `this$0` afterwards. Since this lambda-target shape is probably used elsewhere, it is worth a quick look at whether other helpers in the file use the same name. I am only renaming these three, though.

No behaviour changes, so no new test is strictly required. The class must still compile, and any existing checks should still pass: a press with permission starts recognition in the right direction and increments the counter, the 20-press reset starts nothing, ACTION_UP or ACTION_CANCEL after a press stops recognition exactly once, and a recognition result with error 0 adds a bubble while a non-zero error shows the empty view.